Opening the in-app customer-service chat goes through more than one helper today. Depending on the screen, it starts either with or without the current order attached. New places also need to open the same chat: tapping a notification for a reply to a left message, and the "contact service" button in the help dialog shown when a device cannot connect. We want one consistent way to start the chat everywhere, with order details still passed from the order detail screen. Users should then get the same chat behaviour whichever button or notification they use.

In OrderDetailViewModel, the chat is started in several branches keyed on orderStatusCode. The groups are "2" through "8", "21" through "29", "30" and "31", "41" through "45", and "46" through "50". A later handler covers "81", "82" and "83". Every one of these calls SobotChatHelper.startChatWithOrder, passing the context cast to Activity and the orderEntity. Screens such as BearUseGuideFragment and LinkMeActivity call SobotChatHelper.startChat(activity) without an order. The new entry points are the notification-click receiver and the failed-connect dialog, and they only have a Context. I want them all to call one helper, ZhiChiHelper, through overloads of a single startSobotChat method.

The need is consistency. Each new caller should not have to pick between differently named methods, or between helpers that may configure the chat differently. With one name, overloaded on what the caller has, every path goes through the same setup. I am keeping the order-aware variant, so the order detail screen still hands its orderEntity over. Support staff then see which order the user is asking about. Whether SobotChatHelper can be deleted afterwards depends on the remaining callers, and I still need to check for those across the project.

I am deliberately leaving the status-code branching alone. Several branches now do exactly the same thing, so collapsing them into one condition is tempting. But that is a behavioural refactor mixed into a rename. Separate branches also make it easy to give a status group its own action later. The branch before the "2"–"8" group, which shows a dialog, stays as it is. So does the confirm-receipt branch in the second handler, which calls showConfirmOrderDialog.

Some edge cases need care. The (Activity) context cast stays as it is, so a non-Activity context would still fail the same way it does now. The call passes an Activity and a MallOrderEntity, so Java should resolve it to the two-argument overload, not the Context-only one. I need to confirm that ZhiChiHelper really declares that overload with a matching parameter type. I also need to check how the helper handles a null orderEntity, which can probably happen if the view model is used before data loads. The receiver starts the chat from a non-Activity context. The helper probably has to add a new-task flag in that case, and that needs a look.

Tests should cover the order detail screen. For a representative code in each status group, and for "81"–"83" in the second handler, the chat should open with the order's details attached. A code outside those groups should not open the chat. The guide screen, contact screen, failed-connect dialog and notification tap should each open the chat without an order. None of them should crash when given a plain Context.